When a child inside the scrolling container has focus, pressing D-pad up or down scrolls the view instead of moving focus to the next control defined by FocusNav. Up/down should always follow FocusNav's nextFocus ids, so keyboard and remote navigation behaves predictably.

Right now NavScrollView suppresses up/down in onKeyDown. That does not help even when the ScrollView itself receives the key. ScrollView does its arrow scrolling in executeKeyEvent, which it calls from dispatchKeyEvent once the focused child has not consumed the key. That path never reaches onKeyDown, so the scroll still happens and the nextFocus ids are skipped. The override belongs in executeKeyEvent. I read the key code from the event, return false for DPAD_UP and DPAD_DOWN, and pass every other key to super.executeKeyEvent, so left/right, page keys and the rest keep ScrollView's behaviour.

Returning false means the key is left unhandled, so default focus handling takes it and follows FocusNav's ids. I should also check whether anything else in the class or in callers relied on the old onKeyDown override. A test should focus a child inside the view, send DPAD_DOWN, and assert that focus moves to the nextFocus target without the scroll position changing. A second check should confirm that other keys still scroll.